The static field in ReaderApplication that holds the app id from the R.string.app_Id resource is named cachedToken. It is no token at all. It is the suffix of the cached-config key and the id passed to ConfigLoader.loadConfig. The misleading name makes the config cache code hard to follow. It should carry a name that says it is the app id, with behaviour unchanged.

Today SplashDownloadService.onCreate sets ReaderApplication.cachedToken from R.string.app_Id, and the service then passes it to ConfigLoader.loadConfig as appID. ConfigLoader reads and writes the config cache under "cache_config_appID_" plus that static field. SplashPresenterImpl, CoverNewsActivity, NewsDetailPresenter, ArticleDetailPresenter and SplashDownloadService read the same key. The name cachedToken suggests an auth or session token, which is wrong. The comments repeat the confusion by calling it "the token passed to loadConfig". I will rename the field to appId, update every reference, and reword the ConfigLoader javadoc and the SplashDownloadService comment.

I could instead build the key in loadConfig from its appID parameter. I won't, because the other readers build the key from the static field, not from anything passed in. If a caller ever passed a different id, the writes and reads would drift apart. Keeping the key on the static field makes this a pure rename. The stored value and the key string stay the same, so caches written before the rename still hit. Any reference I miss fails to compile rather than silently missing the cache. A test should pin down that a config cached by loadConfig is read back by the presenters under the same "cache_config_appID_" key.